When a district lookup returns entries with a blank or missing district name, choosing a district in the spinner can pick the wrong entry behind it, so the wrong pincode data is used. A selected spinner position should always map to the matching district entry.

Right now the observer fills pincodeList with every entry from the response. It then builds districtList as a "Select District" placeholder plus the district names, skipping blank ones. The existing comment already admits the problem: once a blank name is skipped, a spinner position minus one no longer equals an index into pincodeList, so selections after a blank entry resolve to the wrong record. I could keep a separate index map from spinner position to pincodeList index. It is simpler to drop unnamed entries from pincodeList itself, filtering on dName being null or empty. Then the skip in the loop and the filter agree, and position - 1 indexes pincodeList directly. Unnamed entries cannot be chosen anyway, so losing them costs nothing.

A null payload still falls back to an empty list. The other DistrictListObserver, the one feeding fragment.pincodes, needs the same filter so both screens stay consistent. A test should load data with a blank name in the middle and check that picking a later district returns its own entry.